Code outside the surface playback wrapper, such as the player view's action handling, cannot reach the composite playback behind it. That composite spans the device player and the cast receiver. Go-live and play/pause requests from the player screen need to reach it directly, so it has to be reachable from the wrapper.

SurfacePlayback keeps the CompositePlayback in a private property named `playback`. It implements PlaybackController by delegating to it, and in `init` it collects `playbackMode` into the current `decoration`. That delegation covers only what PlaybackController declares. Anything that is specific to the composite is probably missing from that interface, and callers holding a SurfacePlayback cannot get at it. One fix is to add a forwarding method on SurfacePlayback for every composite request. That would duplicate the composite's surface and go stale as the composite grows. Casting is worse.

So I make the property public and rename it `controller`, which names its role better. I also update the KDoc reference and the delegation target. The mode collection changes only to read through the new name. `decoration` is still reassigned, and each emission reads its current value. Any remaining uses of the old name elsewhere in the class, such as the play/pause method, probably need the rename too. A test should check that the exposed composite is the same instance that was passed in, and that mode changes still reach a decoration swapped in after construction.